The app's own helper routines (unzipping the databases, building a sample page's HTML and its plain text, normalising stored text, and the copy gate) sit in a class called v0_2 under com.google.android.gms.internal.play_billing. Its methods are called h0, G, J, i and i0. Every caller, including the topic database code, reads as unclear calls into what looks like a library namespace. I want these helpers in the app's own package, with names that say what each one does. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

Right now the topic database code calls v0_2.h0 on nearly every string it reads from a cursor: titles and subtitles, help text, example, output and the chain of description fallbacks (desc, then descEn, descParent and descParentEn), the otherShort parts, and the example used to build search labels. It calls v0_2.G to assemble the sample HTML, both for a found example and for the empty fallback. It calls v0_2.J on top of h0 to get the plain-text label. The helper class's own doc comment says these are the app's own helpers. h0 only turns null into "" and otherwise returns the text as stored. G builds the styled page from code, result, image, link, video and description. None of this is visible from the call sites, and the package path suggests a third-party namespace that these routines don't belong to.

The fix is a rename. I move the class to app.util, call it AppHelpers, and give each method a descriptive name: storedText for h0, sampleHtml for G, plainText for J, unzip for i0, and copyNeedsPurchase for i. I considered keeping v0_2 as a thin forwarding shim so that callers could move gradually. I decided against it because it would leave the misleading package in place and give every helper two names. The project is small enough to update all callers at once. I also thought about inlining the null check instead of calling storedText. But sampleHtml itself relies on the same helper for its optional fields, so one named helper is cleaner than scattered ternaries.

Because this is a pure rename, semantics must not move at all. storedText still maps null to "", so the isEmpty checks in the description fallback chain behave the same way. They run on the normalised value, and a null descEn still yields "". The subtitle-equals-title test under !AppState.hasExamples still compares normalised strings. The sampleHtml call keeps its argument order: code, result, url, imagePath, imageDescription, videoUrl, description, then the newLineKey preference and Prefs.getShowLineNumbers(). Swapping any of those would silently break pages. The search label keeps the order plainText(storedText(example)), and the lower-casing that the cached search path depends on is untouched.

Beyond this file, every importer of v0_2 has to follow. ActionCallback uses plainText on the decoded value. SampleFragment uses plainText to build shareText. ActionClickListener and PageLongClickListener call copyNeedsPurchase, and their comments, which mention v0_2.i, need rewording. TopicDatabaseTest calls sampleHtml. Whatever code unzips the databases with i0 probably needs switching to unzip too, and I still need to search for it. After the move, a build that finds no remaining reference to the old package confirms nothing was missed.

For tests, the existing TopicDatabaseTest case on sample HTML is the key guard, pointed at sampleHtml. It checks three things. Plain mode keeps the code verbatim with white-space:nowrap. New-line mode turns the right &nbsp; into spaces and drops nowrap. Line-numbers mode emits the numbered spans. It would also be worth pinning that storedText(null) returns "" and that a description that is empty in the local language falls back to descEn, since those paths run through the renamed helper on every lookup.